In `readJsonResponse`, the success check compares the HTTP status against a bare literal 200. That magic number hides what the check means. Readers should see plainly that only an HTTP OK response gets parsed, with behaviour left exactly as it is today.

`readJsonResponse` first checks `response.code`. If the code is not 200, it returns a failure built by `getErrorCodeByHttpStatus` with that code and the response type. Otherwise it goes on to parse the body as JSON. The literal 200 works, but it is a magic number. A reader has to know HTTP to see that it means "OK". It also makes the check look as if other 2xx codes were ignored by accident. Naming it makes clear that strict 200-only is the rule.

I will use `HttpURLConnection.HTTP_OK` from the JDK rather than define a private constant. It is standard, it needs no new declaration, and it equals 200, so the behaviour does not change. I could switch to okhttp's `response.isSuccessful`, but that accepts the whole 2xx range and would change which responses get parsed. That is outside a readability cleanup. The only other edit is the import. Any existing tests should still pass: 200 parses, and anything else, including 204, goes to `getErrorCodeByHttpStatus`.